Replacing the user types with replaceUserTypes saves them through the repository and then tells the old view-model singleton. Screens now read their type list from the shared settings state, so they stay stale after a replace. The new list should reach the settings state so every screen refreshes.

Today replaceUserTypes maps the incoming TraceUserTypeModel list to entities and writes them inside executeInTransaction. It then calls ViewModeTypeViewModel.getInstance().loadTraceUserTypeInfo(userTypes). If the UI has moved to the settings state reached through app.imagecache.DisplayUtils.getSettingsState(), which I probably need to confirm, then that singleton is no longer where screens look, and a replace never shows up. The fix is to send the same userTypes list to updateTypes on the settings state and drop the ViewModeTypeViewModel import. I am not keeping both calls, because two sources of truth would drift apart.

The existing comment still applies. The models are passed rather than the entities, so any UUIDs generated during the mapping do not reach the state. I am keeping that behaviour as it is. I should check whether other callers of loadTraceUserTypeInfo need the same switch. A test should replace the types and assert that the settings state holds exactly the passed list, including when it is empty.